The update installer hardcodes a placeholder download host, both for fetching the APK and for the fallback download page. The join-link parser hardcodes a different placeholder host. Builds cannot point at the real server, and the two features can disagree about which host they trust. The base URL should come from build configuration so that every build uses one consistent, configurable host.

Right now `downloadApk` builds its base from a literal string ending in a slash, trims that slash, and then appends "/download/Grove.apk" when `apkUrl` is empty. It uses the trimmed `apkUrl` as the URL when it already starts with http:// or https://. The fallback in the install path opens the same literal host plus "/download". I plan to swap both literals for `BuildConfig.GROVE_BASE_URL` and keep the existing `trimEnd('/')`. That way a configured value with or without a trailing slash still gives a single separator. Absolute `apkUrl` values still bypass the base entirely. I am not adding a new setting or constructor parameter, because the build field also feeds `JoinLinkParser`, and one source keeps join links and downloads on the same host. The module has to import the app's `BuildConfig`, and the build script has to define the field.

Separately, the constructor's coordinator type changes to `UpdateVersionState`. That type exposes `state` as an app-wide `CoroutineScope`, so `scope = coordinator.state` keeps working, and call sites need a look. Tests should pin down that an empty `apkUrl` resolves under the configured base, and that the join parser accepts links under that base but rejects foreign hosts.